On the order card, the width of the bottom address row's main text is worked out as if it were the top row's text. If the two rows are styled differently, the bottom address can be cut short or given the wrong width. The bottom row should be sized from its own text view.

The card also still uses the older resource, colour, gradient and show-or-hide helpers. It should move to the newer helpers that the rest of the code uses. Nothing the user sees should change: price highlight, margins, tag colours and fallbacks, tag corner shape, and hiding of an empty match line.

In `bind`, the card lays out two address rows. Each row has a primary and a secondary text. The widths are capped with `minOf(measuredWidth, maxPrimarySize)` or the secondary cap. For the bottom row the measured width comes from `binding.tvPrimary.paint.measureText(primaryBottomText)`. `tvPrimary` belongs to the top row. The binding has its own `tvBottomPrimary` for the bottom row, so this is a copy-paste slip. While both views share a text size and typeface the numbers happen to agree. Once the bottom view is styled differently, the width is wrong. The fix is to measure with `tvBottomPrimary`'s paint and leave the `minOf` cap as it is.

The rest of the work swaps the old free-function helpers for the receiver-style ones:
- `getColor(R.color.x)` becomes `R.color.x.color`.
- `getDimenPx(R.dimen.x)` becomes `.dimensionPixelSize`.
- `getColorOrDefault(str, def)` becomes `str.parseColor(def)`.
- `applyGradientColorsWithRadii4` becomes `applyGradientColors`.
- `setTextOrHide(view, text)` becomes `view.setTextOrHideWithCallback(text)`.

I'm doing the swap in one pass rather than leaving a mix, so the imports stay clean. I'm keeping the shape of each call: the same arguments in the same order, and no reworked logic.

There are a few places where behaviour could drift, and I still need to check each one against the helper code.
- `applyGradientColors` takes the same `startColor`, `endColor`, `LEFT_RIGHT` and four radii (0, 16dp, 0, 8dp). I have to confirm it maps those four numbers to the same corners as the old `Radii4` variant. Otherwise the tag's rounded corners end up in a different place.
- `parseColor(def)` has to treat a null or unparsable string the way `getColorOrDefault` did. That means resolving `def` as a colour resource id, giving `color_FEF2E9` for the gradient ends and `color_white` for the text. The test data includes a "bad colour" value and a null field, probably exactly for this.
- `setTextOrHideWithCallback` with no callback should hide the view on null or empty text, as `setTextOrHide` did. I'll call it without one.

Resource resolution is another spot to look at. `ADDRESS_SPACE_WIDTH` in the companion object is resolved once, when the companion is first used. `dimensionPixelSize` on an Int probably resolves through an application-level context, the same way `getDimenPx` did. If it needs anything set up later, the companion's initialisation could happen too early. I'll look at how the extension gets its resources.

The margin logic stays as it is: 10dp on the first row, 0 on later rows, and 25dp or 15dp on `tagContainer` depending on `tagModel.shown`. The only change there is how each dimen is looked up.

The Robolectric test shows two cards in a list laid out 400px wide. The first card has the top-right tag shown and the second has it hidden. The detail text is a very long street name, so the width caps come into play. The test checks:
- the title, button text and price text ("36" from "{36}");
- the tag is visible on the first card and gone on the second;
- two quick clicks on a card open it only once and record the click event.

On top of that, I want the bottom primary width to come out no larger than its cap and to match a measurement from `tvBottomPrimary`. The tag background should be a gradient even when a colour is invalid, and the match line should be visible for "92% match".